The delete-video confirmation dialog's layout no longer has an outer RelativeLayout: its root is now the clDialogDiscard ConstraintLayout, and the title and content text views use camelCase ids (txtTitleDialog, txtContentDiscard). The hand-maintained binding implementation still assumes the old structure and ids, so inflating the dialog probably fails or binds the wrong views. The binding needs to match the current layout so that the dialog opens and its title, message, cancel and delete views all resolve to the right widgets, including the ConstraintLayout field.

Right now DialogDeleteVideoBindingImpl registers five ids in sViewsWithIds: cl_dialog_discard, txt_title_dialog, txt_content_discard, btn_cancel and btn_delete, in slots 1 through 5. It asks mapBindings for 6 slots and keeps slot 0 as a private mboundView0, cast to RelativeLayout, whose tag it clears before setRootTag. With the layout's root now being the ConstraintLayout, casting bindings[0] to RelativeLayout would probably throw. The snake_case ids for the ConstraintLayout and the two text views likely no longer resolve either. The comment in the static block warns that the slot numbers and the constructor indices must change together, and that is the crux.

The ConstraintLayout is now the root, so it takes slot 0 and drops out of sViewsWithIds. The other four ids shift down to slots 1 to 4: txtTitleDialog, txtContentDiscard, btn_cancel, btn_delete. mapBindings then needs 5 slots instead of 6. I have to remap each argument to the superclass constructor while keeping its order unchanged. That order is btnCancel, btnDelete, clDialogDiscard, txtContentDiscard, txtTitleDialog, judging from the current casts. So they become bindings[3], [4], [0], [2] and [1]. Mixing up the two TextViews is an easy mistake, since both have the same type and nothing would flag it.

I could keep a separate mboundView0 field pointing at the same object, but that duplicates clDialogDiscard. Instead I'll drop the field and clear the tag through clDialogDiscard, which the base class already holds. The rest of the file and the base class DialogDeleteVideoBinding still need checking for references to mboundView0 or the old ids. A test should inflate the binding and check four things: the root is clDialogDiscard, each text field holds the view with the matching id, both buttons resolve, and the root's tag is this binding.